The push notification manager no longer builds against the rest of the app. It imports NotificationCompat and ContextCompat from packages the project does not provide, and it drives the notification builders through short, unclear method names. It also calls application, zone, home-screen, doorbell and receiver helpers under names that do not match what those classes currently expose. Neighbouring classes are being brought in line with the same current APIs. The wanted outcome is a manager that compiles and reads clearly, and that posts exactly the same event, geofence, doorbell and group-summary notifications it does today.

Today the manager builds every notification through a NotificationCompat.Builder, but the builder comes from a b.j.b package and ContextCompat from b.j.c, and every setter is a one- or two-letter call such as L, C, B, A, a0, U, P, n0, s, T or G. The BigPictureStyle uses r, q and s in the same way. Other calls name helpers like getCameraManager().getCameraName, getEventImageProvider(), getZoneManager().getZones(), zone.getId(), HomeActivity.createEventExtras and createCameraExtras, and several ActionClickedReceiver factories. None of these resolve against what the project exposes, so the file cannot compile. It is also very hard to review: nobody can tell from U(2) or G(3) what a notification actually does.

The fix is to move to the androidx.core imports and map each short call to its real builder method. I work out each mapping from its argument types and how the call is used. The group key goes to setGroup, the title and text to setContentTitle and setContentText, the PendingIntent to setContentIntent, and the drawable to setSmallIcon. The int priority goes to setPriority, and color plus on/off times to setLights. The timestamp goes to setWhen, the boolean flags to setAutoCancel, setOnlyAlertOnce and setOngoing, and the 3 to setDefaults. The Uri goes to setSound, the long to setTimeoutAfter, the actions to addAction, the Lollipop-only pair to setVisibility and setColor, and g to build. For the image, the calls map to setLargeIcon, setStyle, bigPicture and setSummaryText. I could wrap the builder in a small shim that keeps the old names, but that keeps the unreadable surface and adds a layer nobody wants. Calling the real API directly is simpler.

The application-level calls I point at what those classes really provide. The camera name now comes from getCacheStore().getNameById and the image URL from getApiV24Client(). Zones come from getUserStore().loadZones() with zone.getZoneId(). The home extras come from HomeActivity.createEventArgs and createZoneCameraArgs, and the doorbell args from DoorbellRingingActivity.createArgs. On the receiver side I use acquireWakeLock, createNoAnswerIntent, createAcceptCallIntent and createDeclineCallIntent. The receiver rename from cancelPreviousCall to acquireWakeLock changes the implied meaning, so I still need to check that it is the step the doorbell path needs before posting. The other files in this sweep make similar renames, so these names should line up with them.

There are some edge cases. bigLargeIcon(null) is ambiguous in newer androidx because overloads take both a Bitmap and an Icon, so the null needs a (Bitmap) cast. I keep the numeric literals exactly as they are: priority 0 for events and geofences, 2 for the doorbell, defaults 3, visibility 0 and the 30000L timeout. Only the method names change. The geofence builder has no setOnlyAlertOnce today, and I keep it that way. The 30 s alarm, the io-thread scheduling, and the blocking zone lookup with its fallback to noCameraId and an empty name all stay as they are.

The doorbell builder still uses callsChannelId and adds the decline action before the accept action, so button order is preserved. The group summary still fires only when eventsCount >= 2. The three PendingIntents still use distinct request codes from requestCodeFor with the accept, decline and doorbell offsets.

A test should build each notification type from a sample event and check the resulting Notification fields. For events, that means the channel id, group, title, text, priority, auto-cancel and only-alert-once. For the doorbell, it means ongoing, the timeout, and two actions in decline-then-accept order. Another test should check that the summary notification carries the group-summary flag. A third should check that the big-picture style's summary text is the camera name when an image is fetched.